When a student taps Register on a live test card on the test series explore page and the page reloads before the registration answers, the app can crash. This happens, for example, when the network drops and the reload fails, leaving the no-network state on screen. The late registration reply runs into a page that holds no list. A registration that the server accepts should still be reported as successful, and the no-network state should stay as it is. The next list that loads will show the test as registered.

Today, when a live-panel registration succeeds, onRegisterSuccess calls updateLivePanelRegistered first and sets registerResult afterwards. That order exists so that observers of registerResult already find the REGISTERED status in exploreResult. updateLivePanelRegistered copies the current explore list by casting _exploreResult.value straight to RequestResult.Success and its data to a mutable list. It then takes the first LivePanelWrapper from that copy. The comment above it says outright that the cast or first() throws if the value is anything else.

The registration request and a page reload are independent. If the student taps Register and the fragment reloads before the server replies, _exploreResult no longer holds a Success. It holds whatever a running reload sets it to, or the failure a reload ends in when the network is gone. When the registration reply then arrives, the hard cast throws. The successful registration is lost, and registerResult is never set.

The fix I want keeps the rebuild but drops the assumption. When the explore value is not a Success, updateLivePanelRegistered simply returns without rebuilding. The failed or loading state on screen is left alone, and onRegisterSuccess still goes on to set registerResult with the registered test. Nothing is lost by skipping the rebuild: the next successful load comes from the server, which already knows about the registration. I considered two alternatives. One is to cancel the register call when a reload starts, but the registration did succeed on the server, so dropping the answer is wrong. The other is to queue the rebuild until the next Success, which is extra state for something the fresh list already carries. A safe cast with an early return is the smallest honest change. I keep first() as it is, since a Success list without a LivePanelWrapper is a separate case I am not changing here. The comment will say that plainly.

The docstring on onRegisterSuccess promises that observers see REGISTERED in exploreResult. That only holds when there is a list, so I will qualify it. Any observer of registerResult that reads the live panel from exploreResult probably needs a look, to check that it copes with a non-Success value. I have not confirmed that in this pass.

The test has to reproduce the race deterministically. It first serves an explore page and a live-panel with one unregistered test, lt1. It wraps the data-folder dispatcher so the register request signals one latch on arrival and then blocks on a second. After the card shows the register CTA, the test clicks it and waits until the request has reached the server. Then it strips the network capabilities through the Robolectric connectivity shadow and calls reload on the fragment. It waits until empty_state_no_network_container is visible. Only then does it release the register answer.

The test then waits for registerResult on the fragment's TestSeriesExploreViewModel to become non-null. It asserts two things: the no-network container is still visible, and registerResult is a Success whose LivePanelDataWrapper has id lt1. Together these pin down that the late reply neither crashes nor disturbs the failed state, and that the registration still counts.